The logger exposes two entry points that do the same thing: a `log` shorthand that simply forwards to `writeLog`. Java callers reach both through an unnamed companion, so they write `FadsLogger.Companion...`, which reads poorly and says nothing about the object's role. The logging API should have one way to write a log line, and Java call sites should reach the logger through a meaningful name. Every caller, including the TCF status tracker, must keep logging the same messages after the cleanup.

Today the TCF status tracker calls `FadsLogger.log(...)` in several places: when the TCF event feature is disabled in config, when tracking throws, when the TC string has or hasn't changed, and before firing the `ad_sdk_data` analytics event. `log` is a one-line wrapper that passes its format text and varargs straight to `writeLog`, so keeping both only adds a redundant name. The Java side (FadsProxy, FadsPrefsHelper) goes through `FadsLogger.Companion`, the default companion name.

I'm dropping the `log` wrapper and naming the companion `LogController`. Another option is keeping `log` and deprecating it, but it carries no behavior of its own and the callers I have to touch are few, so removing it outright is cleaner. In this Kotlin file the calls just become `FadsLogger.writeLog(...)` with identical format strings and arguments. Companion members can still be called unqualified from Kotlin, so the tracker doesn't need the new name at all. Java callers must switch from `Companion` to `LogController`, and that includes `setLoggingEnabled` in `FAdsProxySetLog`. EventJsonMapper's companion gets a name too (`EventJsonBuilder`), so its Java users probably need updating as well.

Edge cases: the varargs spread must keep working, because `exception.localizedMessage` can be null and `writeLog` has to accept a nullable argument, just as it did through `log`. Any remaining `FadsLogger.log` or `.Companion` references elsewhere will fail to compile, so I'll search the whole project. A test should check that the tracker still emits the same log text when the feature is off and when the string changes, and that the analytics event is still logged.